The address-selection screen uses the city picker through single-letter builder and instance methods (`a`, `b`, `c`, `f`) and checks emptiness with the old `CheckUtils` helper. The rest of the app is moving to the picker library's named API and the shared `ObjectUtils` checks. This screen should follow suit so it builds against the same dependencies and reads clearly. Picker behaviour, the empty-field toasts and the navigation to the search results must not change.

Right now AddressSelect builds its OptionsPickerView with a chain of single-letter calls: `.a("城市选择")`, `.b(Color.BLACK)`, `.c(Color.BLACK)`, `.a(20).a(false)` and a closing `.a()`. It then calls `pvOptions.a(...)` with the three item lists and `pvOptions.f()`. What these letters mean is unclear from the code alone. From the argument types and how they're used, I read them as setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, build, setPicker and show. CreateGoodsActivity is getting the same treatment, with `f()` becoming `show()` and `.b(...)` becoming `.setDividerColor(...)`, which supports that reading.

One thing to watch: CreateGoodsActivity switches its picker to setNPicker for independent lists. Here the three lists are linked (province, then city, then county), and the callback indexes into them, so this screen must keep the linked setPicker. The empty checks on the start and end text move from CheckUtils.isEmpty to ObjectUtils.isEmpty. That fits the other screens dropping CheckUtils. I still need to confirm that ObjectUtils.isEmpty treats an empty string the way the old check did, so the "发货地不可为空" and "目的地不可为空" toasts still fire. A manual check should cover these points. The picker should show the title, black divider and centre text, text size 20, and not close on an outside tap. Picking all three levels should fill the text view. Leaving either field empty should block navigation with the right toast.